Several view models in the device settings screens expose their LiveData under the generic name mMutableLiveData, or a similar one. That makes it hard to tell at the observer side what a field actually carries. The drink reminder view model, the automatic heart monitoring view model, and a couple of fields in the main view model all suffer from this. One main-VM field also has a misspelling ("Persmission"). Each field should have a name that says what it holds, and every screen that reads these fields should keep working exactly as before.

In V2DrinkRemindVM the only LiveData is mMutableLiveData, typed as K6_DATA_TYPE_DRINK_ALARM. The constructor seeds it from the "EQUIPMENT_DRINKREMIND" preference, or from an all-zero alarm when nothing has been saved yet. sysTodev re-sets the same instance to notify observers, pushes it to the device through K6BlueTools, and saves it back under the same key. Nothing about that flow is wrong. The trouble is the name: it is identical to the field in V2AutomaticHeartMonitoringVM, which carries a different type. At the activity side, viewModel.mMutableLiveData tells the reader nothing.

I'll rename the field to drinkAlarmLiveData and leave the logic alone: same preference key, same default, same re-set-then-send-then-save order. I considered adding a getter or wrapping it as a read-only LiveData. I'm not doing that, because V2DrinkRemindActivity mutates the object it gets from getValue() and then calls sysTodev. Changing the access model would alter that contract, and this is a naming cleanup only.

Since the field is public, every reference has to move with it. V2DrinkRemindActivity observes it and reads getValue() to capture the drink object. The same treatment applies to V2AutomaticHeartMonitoringVM, renamed to heartAutoSwitchLiveData, and to its activity's observe and dialog-selection lookup. In V2MainVM, mutableLiveData becomes customerIdLiveData and gotoBackgroundPersmission becomes gotoBackgroundPermission. Any observers of those two still need a project-wide search to update them. There is no behaviour to test. The check is that the build compiles with no stale references, and that the drink and heart screens still reflect saved values and toggles.